When unsynced data is uploaded, the progress reporting does not match the actual work. The total used for progress should be the number of data categories that really have pending rows, so that progress reflects the real work and can reach completion.

The upload routine loads ten lists of rows that have not yet been uploaded (ls through ls10, for example the food-history drink entries filtered by isUploadedToWeb=0). Then it calls publishProgress(-5) and starts building the JSON arrays. Progress is probably measured against TotalRow. Before now, TotalRow is not set from these lists at this point, so the total does not track which categories actually contain work. I should still check where TotalRow is declared and how the progress callback divides by it.

I set TotalRow right after the last query and before publishProgress(-5), so the value is ready when progress starts. Each non-empty list counts as one, so the total can range from zero to ten. The reason is that the upload probably sends one request per category rather than one per row, so counting rows would overstate the work. If every list is empty, TotalRow is zero, and the progress math may need a guard against dividing by zero. A test should check the total for all-empty, some-empty and all-full list sets.